Analytics events are logged through a loose top-level `firebaseLog` helper that sits in the language analytics file, even though screens like the translation-failure and VPN-result pages have nothing to do with languages. All screens should log events through one app-wide entry point so that event reporting lives in a single place.

Right now TransFailActivity calls `firebaseLog("trPage")` when `type == "text"` and `firebaseLog("ocClic")` otherwise. VPNResultActivity does the same with "o_rp" and "o_rpc". That helper is a top-level function beside `LanguageAnalytics` that forwards to `Firebase.analytics.logEvent(eventName, null)`. It is odd to make every screen depend on the language analytics file just to send a plain event. So I'm routing these calls through `AppManager.logEvent`. AppManager probably already holds app-level state, which makes it a natural single home, and I still need to confirm it sends the same events with no parameters.

Once nothing calls `firebaseLog`, I can delete it along with its `analytics` and `Firebase` ktx imports. `LanguageAnalytics` keeps its own `FirebaseAnalytics` path. I should search the project for any other `firebaseLog` callers before removing it. The event names and the branch logic stay the same. A test should pin down that each branch still emits its exact event name: "trPage" or "ocClic" here, and "o_rp" or "o_rpc" in the VPN result screen.